When media is grouped by date taken, daily or monthly, the group headers and buckets follow the file's modified date instead of the date the photo or video was captured. Grouping by date taken should bucket items by their capture date, so edited or copied files stay under the day or month they were shot.

In the grouping-key logic of MediaData, the GROUP_BY_DATE_TAKEN_DAILY and GROUP_BY_DATE_TAKEN_MONTHLY branches both call getDayFormate on media_modified_date. That makes them behave the same as the modified-date branch above, with false for daily and true for monthly. It is a copy-paste slip. The class already has a media_date_taken field, so the fix is to pass that field in those two branches and keep the same daily and monthly flags. The modified-date and file-type branches stay as they are.

Items whose date taken is missing, probably stored as 0 or left unset, could collapse into one epoch bucket. I need to check how media_date_taken is filled and whether it should fall back to the modified date. Sorting by date taken probably also needs a look, so that the order matches the new buckets. A test should build an item whose taken and modified dates fall on different days and months. It should then check that each date-taken mode groups by the taken date, and that the modified modes still group by the modified date.